The phone password-reset screen, like much of the SDK, checks server responses against the bare number 1000 to decide success. This scattered magic number is hard to read and easy to get wrong. Success checks should refer to the SDK's named result codes so that all call sites stay consistent.

In PhoneModifyPwdView, two callbacks compare statusCode with the literal 1000. After sending a verification code, 1000 passes the message to AccountUiHelper.onCodeSent for the code button. After the password reset, 1000 calls LoginManager.onFindPasswordSuccess. Any other value shows the message as a toast. The comment also says 1000 means success, so the meaning sits only in comments. I'll replace both literals with ResultCode.Result_Success from com.ld.sdk.account and add the import. This is the same constant used across the listeners, AccountUiHelper.handleResult, the login listeners and UnbindPhoneView.

Behaviour must not change. The constant has to hold exactly 1000, and I still need to confirm that where ResultCode is defined. I'm not touching the branching, the dialog dismissal or the toast path. A focused test would feed each callback 1000 and a failing code, and check that the success path (onCodeSent or onFindPasswordSuccess) runs only for 1000 and that the toast runs otherwise.